After a fragment shows the error state with a custom message, a later plain error (no message, or an empty one) can still display that old custom text instead of the standard error text. Any error shown without a message should show the default error text.

Right now the no-argument showError() only calls statusService.showCallback(ErrorCallback.class), and showError(message) passes a transport that writes message into exception_tv only when message is non-empty. The callback view is probably reused between calls, so whatever a previous call wrote into exception_tv stays there. An empty or null message then leaves the stale text in place, which matches the "none for an empty one" wording in the current doc comment.

I'll make the no-argument version delegate to showError(null) so there is a single path. Inside the transport, whenever exception_tv exists, I'll always set its text: the message if it is non-empty, otherwise context.getString(R.string.no_data_error). I assume that resource matches the layout's default error text; I should check that. The null check on textView stays, and the doc comment needs to say that empty means the default. A test should show a custom message, then call showError(), and assert that exception_tv holds the default string. It should also check that an empty string gives the default.